The dialog helper and its callers still use the project's own AppDialog and DialogBuilder wrappers, while the rest of the app is moving to the support library's AlertDialog. The helper should build and accept standard AlertDialog instances, so that dialogs behave and look consistent and the custom wrapper can be retired.

Right now DialogHelper2.showMessageDialog builds its message dialog with new DialogBuilder(context). It sets a neutral and a positive button and calls create(), which gives back an AppDialog. stripMessagePadding also takes an AppDialog. It looks up the container R.id.id0035 and adjusts the padding of the first child. Other callers, such as TranslationDialog, MessageDialogRunnable, ErrorClickListener, MenuActionHandler and HexEditor, are being switched to android.support.v7.app.AlertDialog. Their dialogs then become AlertDialog, so this helper has to accept that type too, or it would not compile against them.

The change here is small. I import the support AlertDialog, use AlertDialog.Builder where DialogBuilder was, change the parameter type of stripMessagePadding, and update the javadoc link. The builder calls, setMessage, setNeutralButton, setPositiveButton and create, keep the same names on the support builder. The findViewById lookup of R.id.id0035 stays. Whether that id exists in the support dialog's layout still needs a check. If it does not, the cast-and-getChildAt would crash. A test should open a message dialog with stripMessagePadding applied and confirm that the first child's top padding changes and nothing else breaks.